The date-formatting helper in TextUtil builds a "year/month" string using locals named s1 and s2. Nothing in those names says what they hold, so the code is harder to read and review. Rename them to say what they contain, and leave the output exactly as it is.

The method takes a calendar and reads the year and the month, adding one to the month. It turns the year into a string and appends "/" when that string is non-empty. It pads the month with a leading "0" when its string has at most one character. It joins the two into format and returns it, and any exception returns the original time. The names s1 and s2 carry no meaning. That matters because the padding comment talks about months and the reader has to map s2 to it. I'm renaming them to yearText and monthText. I'm not restructuring, for example with String.format, because that could subtly change the output. The same vague naming appears in SpannableImageUtil (s1) and ApiUser (s1/s2), and those get the same treatment at the same time.

Behaviour must not change. The non-empty check, the length() <= 1 padding and the catch fallback all stay as they are. A test should confirm that a March date still comes out as year + "/03" and that a two-digit month such as 11 is not padded. It should also confirm that a parse failure still returns the input time unchanged.